The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the declared type, such as (FuzeTextView) or (ImageView). In MainNavHeaderBinding and the other binding classes the lookup method already returns a type the compiler can infer from the assignment target, so these casts are noise. They repeat the type on every line, make the generated-style code harder to read, and draw redundant-cast warnings. We want the lookups written without the casts, with types, lookup order and missing-id handling left exactly as they are.

Today each lookup in the bind method of MainNavHeaderBinding has three steps. It sets id, for example R.id.conenction_status or R.id.multi_did_toggle_icon. It calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's type: FuzeTextView, FlexboxLayout or ImageView. Then it breaks out of the missingId block if the result is null. Because id is assigned just before each lookup, a break leaves id naming the first view that was not found. Nothing about that flow needs to change.

The casts are redundant only if findChildViewById is generic in its return type and the assignment target drives the inference. I need to confirm that signature in the project's ViewBindings helper before removing anything. If it returns plain View, dropping the casts would not compile. Assuming it is generic, I keep the declared local types exactly as they are, so every field keeps the same static type. I am not switching to var or a wider View type. The narrowing cast still happens, just implicitly at the call site, so a wrong view type at runtime still fails in the same place. I leave untouched the casts that are not lookups, such as casting rootView itself to the root layout type, and the DrawerAvatarPresenceBinding.bind call for included layouts.

The same cleanup applies across the other binding classes: WelcomewizardLoginFragmentBinding, FuzeToastBinding, ActiveItemBinding and the rest. A successful build is the main check. A test should also pin down two behaviours. Inflating the main nav header still binds every field to the right view. A layout missing one of these ids still reports that first missing id.